Several fragments hard-code raw Android API levels, such as 16 and 24, in TargetApi annotations and SDK version checks. These bare numbers are hard to read and easy to get wrong. The code should name the platform release meant by each level, with no change in behaviour.

In CheckoutFragment, resetViews carries @TargetApi(16), and a comment explains that setDropDownWidth needs API 16. The same raw 16 appears on the onGlobalLayout override in CategoriesFragment, and CompanyInfoFragment compares Build.VERSION.SDK_INT >= 24 before it processes the selected image. Nothing is broken, but the bare integers make readers map them to releases in their heads. I want to use the Build.VERSION_CODES constants instead: JELLY_BEAN is 16 and N is 24. The values are identical at compile time, so lint and the runtime checks behave exactly as they do now.

The class needs an import of android.os.Build, which it does not have yet. CategoriesFragment needs the same import. CompanyInfoFragment already uses Build.VERSION, so it needs no new import. I keep the existing comment because it still explains why the annotation is there. A test would only confirm that the build and lint results are unchanged. Any remaining raw levels elsewhere in the project probably deserve the same treatment and still need a look.